The cursor classes for our entities name their cached property ids in an inconsistent, free-form style, for example typeProperty, urlProperty and startDateProperty. Some of these names do not even match the property they refer to. I want every cursor to follow one uniform naming pattern tied directly to the property name. That makes the classes easier to scan, easier to compare with each other, and less likely to drift from the entity info.

Each cursor caches the numeric id of each property from its EntityInfo in private static final ints. In ResizedCdnFileCursor these are typeProperty and urlProperty. In put, each id is passed as the slot index when the value is non-null, and as 0 when it is null, which marks the slot unused. The names come from a loose "xProperty" habit. In StreamResultCursor they have already diverged from the property names: startDateProperty maps to start and endDateProperty maps to end. I'll rename them all to __ID_ followed by the exact property name, so __ID_type and __ID_url here, and apply the same pattern across the other cursors.

This is purely a rename. The values still come from ResizedCdnFileEntityInfo.type.id and url.id. The null-to-0 logic and the collect313311 argument order stay unchanged, so stored rows are identical. I should check that no other code references the old constant names. They are private, so probably nothing outside each cursor does. A round-trip test that puts an entity with a null and a non-null type and url, then reads it back, would confirm the behavior is unchanged.